The home screen fragments are full of redundant casts. List items get cast to HomeFragmentData after they come out of adapters, and configs get cast to BaseHomeConfig. These casts make the code noisy and hide what type the data really has. Remove them so the type is clear to readers and checked by the compiler, with no change in behaviour.

In HomeCategoryFragment, the logic that handles the last item checks whether that item has type 20002. If its config is a HomeBestSelling that carries a goods list, the item is removed and its goods are appended as separate cells. That code casts `it[it.size - 1]` to HomeFragmentData twice, once in the condition and once for the config. The list is probably typed as HomeFragmentData now, so both casts add nothing. I can read `type` and `config` directly, keep the `as? HomeBestSelling` safe cast because it still narrows the config, and drop the now-unused HomeFragmentData import.

HomeSortFragmentV2 follows the same pattern: `mAdapter!!.data[i]` is cast to HomeFragmentData, and `ViewHistoryListModel` is forced through `as BaseHomeConfig?`. Both casts can go if the adapter data is typed and the model is a BaseHomeConfig subtype. Other casts of this kind elsewhere still need a look. Behaviour must not change. A test should confirm that a trailing 20002 item with goods is still replaced by its goods, and that one without goods stays in place.